The goods edit-price screen stands apart from the other price-setting screens (circle supply price, proxy settings, fire sale). It still pulls its image and price helpers from a differently named utility package than the rest of the app. It also formats money through several different helpers, so the retail price, settlement price, suggested range and validation toasts may render differently from one another and from the other screens. Its thumbnail is also loaded differently. The screen should build against the shared utilities and show every amount in the same plain price format. Its product thumbnail should load with the same gray placeholder the other screens use.

Today this activity imports `ImageLoader`, `PriceUtils` and `PriceFormatter` from `com.m1248.android.mall.utils`. Every sibling screen imports its helpers from `com.m1248.android.mall.util`. That mismatch alone means this file is out of step with the shared code, and it probably won't resolve once the utilities live in one package. It has to move to the singular package along with the others.

Inside the file, money goes through three different `PriceFormatter` calls. SKU rows and the settlement/retail labels use `formatPrice`. The dialog captions and the "cannot exceed" toasts use `formatPriceValue`. The lower bound of the suggested retail range uses `formatYuan`. The upper bound uses `formatPriceValue` again. The result is a single sentence like "建议零售价格:a~b元" whose two ends come from different helpers. The other screens are converging on one call, `formatPlainPrice`, so I'll use that everywhere here too. That covers the row labels, the "(零售价：…元)" and "(代理分销价：…元)" captions, the suggested range, and both validation toasts in the settlement check and in `clickSubmit`. Where a caption already appends "元", the plain form is the right fit, because it probably carries no currency symbol of its own.

The subtle part is units. Most values here are integer cents: `sku.getPrice()`, `sku.getSettlementPrice()`, `maxSettlementPrice`, and the parsed `retailPrice` from `PriceUtils.parsePrice`. But in the suggestion dialog `retailPrice` is a double already in yuan, because it has just been rounded up with `Math.ceil(retailPrice * 100) / 100`. The sibling screens pass both kinds to `formatPlainPrice`. Circle supply price passes the double `percent` and the int `getPrice()`, and the proxy screen passes the double `maxProfit`. So the formatter is probably overloaded, with int meaning cents and double meaning yuan. I need to check that before relying on it. If the double overload divided by 100 again, the lower bound of the suggested range would be off by a factor of a hundred. I also need to confirm the type of `maxRetailPrice`, so the upper bound hits the intended overload.

For the thumbnail, `ImageLoader.displayImage` becomes `loadGrayPlaceholder`, matching what the circle, proxy and fire-sale screens now call. I'd rather use the shared entry point than keep a per-screen variant, so the loading look stays consistent. The rest of `showPublishPreData` keeps its current shape. It stores `publishPreData`, clears `mLySkuContainer` before rebuilding, and toggles `tvSpecName`.

Beyond these screens, any other caller of the old `utils` package or of the old `PriceFormatter` methods still needs a look. Old callers will stop compiling if those classes go away. Leftover `formatYuan` or `formatPriceValue` calls would leave formatting inconsistent. The fee-rate math in `calculateMaxSettlementPrice` and the ceil rounding stay as they are; only presentation changes.

A test should pin the unit handling. An int of 1001 cents and a double of 12.52 yuan should each render as the expected plain amount. The existing comment's example, 1001 at rate 20 giving 12.5125 and rounding to 12.52, makes a good fixture for the suggested-range text. I'd also check that both toasts show the cap in yuan rather than raw cents.